Several methods on the bill list presenter have names that say nothing true about what they do, and this misleads anyone reading or calling them. The method that re-sorts bill sections by date and drops empty ones is called isLoginRequired. The one that restores the default expand state is called onDestroy. The getter for the list's collapse/expand mode is called getDefaultSheet, and the method that removes sections holding example bills is called getSheetType. Please rename these so that each name describes its behaviour, and update the callers, including the home screen presenter. Behaviour must not change.

In BillListPresenter, isLoginRequired builds a new LinkedHashMap, puts non-empty sections into it in date order, and swaps it in for bill_map. It runs after mergeBills and again after createSection adds a new section at the end. onDestroy only calls applyExpandState(true, getBillMap(), true). getDefaultSheet reads the show type from PreferenceHelper and returns it. getSheetType walks the map and drops the sections that hold example bills. None of these names matches the behaviour. onDestroy is the worst case, because it reads like a lifecycle hook. HomePresenter calls it when it gets code 310, so a reader could easily assume teardown is happening there. The code's own Javadoc comments already say what each method does, so the new names come straight from them: sortSectionsByDate, restoreExpandState, getListShowType and removeExampleSections.

The alternative would be to keep the old names and rely on the comments. I reject that, because the names are what appear at call sites. In particular, isLoginRequired() sitting right after mergeBills looks like a guard whose result is being ignored, when it actually mutates the map. Renaming is the honest fix. The bodies stay as they are.

Other code has to change with this. Inline comments refer to the old names: the note in the section-matching loop says empty sections are left "for isLoginRequired to drop", and the applyExpandState Javadoc says the modes "come from getDefaultSheet". Both should name the new methods. In HomePresenter, the 310 branch calls getModel().onDestroy() and clearExampleState calls getModel().getSheetType(); both must move to the new names. onDestroy, getDefaultSheet and getSheetType are public, so I still need to search the rest of the project for callers, and for any subclass or interface that might expect an onDestroy method. If something relied on onDestroy as an override, renaming it would silently change behaviour, so that needs a check. isLoginRequired is private, so only its uses in this class matter. Because getListShowType drives both applyExpandState and createSection's initial expanded flag, every call site must be switched consistently.

A test should confirm that behaviour is unchanged. After merging a batch, sections should come out in reverse date order with empty sections dropped. restoreExpandState in mode 0 should expand every section. createSection should set expanded according to getListShowType() == 0. removeExampleSections should remove only the sections holding example bills. A compile across the project is the main check that no caller was missed.